Tapping a row in the "mine" list currently sends the recharge title and type extras to every screen it opens, including the welfare-code and settings screens. Only the recharge/VIP screen should receive those extras, so the other screens get clean intents with no stray recharge data.

Right now the click handler in MineListAdapter picks a target class from mineModel.action, whether that is "welfare_code", "recharge", "vip" or "setting". It then builds one Intent for whichever class it picked and always attaches "RechargeTitle" and "RechargeType". So WelfareInputCodeActivity and SettingActivity receive recharge extras they have no use for. That is probably harmless today, but it is misleading, and it could break things if either screen later reads extras under those names.

My fix is to build the whole Intent inside each case instead of only choosing a class. Only the recharge/vip branch adds the two extras, from mineModel.title and mineModel.action. I could keep the shared class variable and attach the extras conditionally afterwards, but building each intent where it is chosen keeps each screen's contract local. An unknown action still leaves the intent null, so nothing launches. A test should check that recharge and vip intents carry both extras and that welfare_code and setting intents carry neither.